The course screen and its related sheets and dialogs rely on a helper called `m_2`, with methods like `i`, `n`, `r` and `E`. That helper gives no clue about what it does, so anyone reading or changing the fragment has to guess how views are looked up and how requests are launched. These call sites should use the standard AndroidX view-binding and kotlinx coroutine APIs directly. Behaviour must stay the same: the same missing-view reporting, the same requests per file type, and network work kept off the main thread. The point is to make the code readable and maintainable.

Today `CourseFragment` inflates its layout in `onCreateView`. It then looks up `message_course`, `progressBarCourse` and `recyclerView` one after another through `m_2.i(inflate, id)`. The variable `missingId` always names the view currently being looked up, so a failed lookup reports that exact ID. Later, depending on the file type, the fragment calls `m_2.r(m_2.n(viewModel), new RetrieveCoursesContinuation(...))` or the documents variant. Nothing in the name `m_2` says what it does. From the call shape, `i` is a child-view lookup that returns null when the view is missing, `n` yields a scope tied to the view model, and `r` launches a suspend block in that scope. I want each of these spelled out as the real API.

The lookup maps directly onto `ViewBindings.findChildViewById`, which is the same call generated bindings use. I keep the nested null checks and the `missingId` bookkeeping untouched, so the error path and the `CourseLayoutBinding` construction stay the same. For the launches I call `BuildersKt.launch` from Java with the scope from `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't use Kotlin's default arguments.

That launch signature forces a change in the continuation classes. `launch` expects a `suspend CoroutineScope.() -> Unit` block, which Java sees as a two-argument function of scope plus continuation. The continuations are currently plain `suspend () -> Unit`. So `RetrieveCoursesContinuation`, `RetrieveDocumentsContinuation` and `RetrieveVideoOptionContinuation` need to become `suspend (CoroutineScope) -> Unit`, with an `invoke` that ignores the scope. Inside them, `m_2.E(c0_2.b, ...)` reads as a context switch, so it becomes `withContext(Dispatchers.IO, ...)`. I'm inferring that `c0_2.b` is the IO dispatcher; the call sites are network fetches, so IO fits, but I should confirm that nothing else relied on a different dispatcher.

The same substitutions apply elsewhere. `CourseFileUrlHandler` launches the video-option request the same way. `PlaybackSpeedSheet` and `ProgressDialogFragment` do their view lookups through `m_2.i`. I'd rather remove every use of the helper in one pass than leave half of them. Other callers of `m_2` may still exist in the project and need a look before the helper can go.

The existing guards stay as they are: `Intrinsics.checkNotNull(mediaUrl)` and `Objects.requireNonNull(viewModel)` keep their current behaviour, so a null media URL still throws. A file type other than the two handled values still starts no request. Because `viewModelScope` cancels with the view model, a request still in flight is dropped when the screen is cleared; I assume that matches what `m_2.n` did.

A test should pin down three things. First, inflating the course layout without one of the three IDs throws with that ID's resource name. Second, each file type triggers the matching repository call and sets `resourcesResult` or `fileResult`. Third, the video option request sends the header as "Bearer " plus the token.